On devices with no mobile radio, such as Wi‑Fi‑only tablets, the splash screen's connectivity check crashes. The system reports no network info for the missing network type, and the check assumes that info is always present. The splash screen should treat a network type the device lacks as disconnected, and it should carry on to the dashboard normally instead of failing at startup.

The connectivity check in SplaseScreen asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. It does this again in the else-if branch, up to six lookups in all. On a device without one of those network types, getNetworkInfo returns null, so the first dereference throws a NullPointerException before any decision is made. I could add a null check before every call, but that repeats the same lookup many times and is easy to get wrong. Instead I'll resolve each type's state once into a small two-element array. A null NetworkInfo maps to DISCONNECTED, with a comment explaining why. The existing conditions then read from that array and keep their current meaning.

Edge cases: if type 0 is null it counts as DISCONNECTED, so the else-if branch is skipped, which is fine. A null type 1 likewise counts as disconnected. The return value still depends on HaveConnectedWifi or HaveConnectedMobile as before. In SplaseScreenTest I'll extend the disconnected scenario by setting the shadow's network info for type 0 to null. Then I'll check that the splash still opens the dashboard without crashing and that the server still sees zero requests.